The QR scan screen's binding still exposes its views under prefix-style names: mBtnClosed, mBtnFlash, tvInvoiceCount and viewfinderView. These names don't match the descriptive naming used elsewhere, such as titleText and submitButton. Callers should reach the close button, flash button, invoice count text and scanner view through clear, descriptive field names.

Today QrScanBaseBinding declares four public final fields, and the constructor assigns each one from a parameter of the same name. A comment there says only these four views can be reached through the binding afterwards. The field names keep the old prefixes (mBtn, tv) and a "viewfinder" label for what is really the DecoratedBarcodeView2 scanner. Other bindings use names like sendCodeButton and forgetPasswordText, so I want these four to read the same way: closeButton, flashButton, invoiceCountText and scannerView.

I rename only the public fields and map each one in the constructor from its existing parameter. I leave the parameter names and their positional order alone. The comment on the constructor warns that views are passed positionally and that the subclass casts depend on that order, so reordering or retyping anything would break them. Renaming the fields is invisible to the subclass constructor. Every call site that reads the old field names, probably the scan activity and any fragments, has to switch to the new names, and a build will catch any that are missed. A test should check that each new field holds the view cast from its own slot, so that the close and flash buttons are not swapped.